The four staged purchase flows in the multi-case function (store product, subscription, and the two variants with extra steps) take their IO scheduler from a project-local holder, while neighbouring code is moving to RxJava's own standard IO scheduler. This leaves two sources of "the IO scheduler" in the app, which makes threading harder to reason about and harder to override in tests. All four flows should use the standard RxJava IO scheduler. Their delay, main-thread hop and purchase steps should otherwise behave exactly as before.

Each of the four purchase cases builds the same staged chain. It starts with `RxStream.just(purchaseInfo)`, delays it by one second on `SchedulerPool.COMPUTATION`, moves it to `MainThread.scheduler()`, and then flatMaps through a purchase step wrapped in `PurchaseFunctionWrapper` or `PaymentFunctionWrapper`. Along the way each case holds a local `ioScheduler`, typed `SchedulerRef` and read from `IoSchedulers.IO`. That local is probably used further down the chain for the verification or follow-up work. I still need to check each use site before changing the type.

The need is consistency. The same kind of replacement is being made elsewhere. `ParentalRequestFragment` is dropping `IoSchedulers.IO` for `Schedulers.io()`. `ConferenceManager` is swapping `IoSchedulers.io()` for `Schedulers.io()`. `BottomActionPanel` is replacing `ComputationSchedulers.computation` with `Schedulers.computation()`. With RxJava's `Schedulers.io()` used directly, RxJavaPlugins scheduler hooks probably apply uniformly, which a project-local holder may not guarantee. So in all four cases I declare the local as `io.reactivex.Scheduler` from `Schedulers.io()` and add the two imports. I am deliberately not touching `SchedulerPool.COMPUTATION` or `MainThread.scheduler()` here. The computation delay and main-thread hop stay as they are, which keeps this change limited to the IO scheduler. Wrapping `Schedulers.io()` back behind the old holder would also work, but it would keep the indirection this work is trying to remove.

Changing the declared type is the risky part. Wherever `ioScheduler` is passed, for example to `subscribeOn` or `observeOn` on `RxStream` or to a constructor, the parameter has to accept a plain `Scheduler`. If any of those take `SchedulerRef` specifically, the change will not compile until that signature is looked at. `Schedulers.io()` hands back a shared instance, so calling it each time a case runs creates no new thread pools. Whether `IoSchedulers` is still referenced anywhere after this, and whether its import can go, also needs a check across the file.

A test should drive each of the four cases with the IO scheduler overridden through `RxJavaPlugins.setIoSchedulerHandler`, for instance to a trampoline or test scheduler. It should then assert that the IO-bound stage actually runs on the overridden scheduler. The test should also pin down the one-second delay on computation, delivery on the main thread, and that errors still reach the error consumer with the finally action running either way.